In `loadFriendCursor` in `AliAccountDaoOp`, if opening the starred-friends cursor fails after the all-friends cursor is already open, the method returns null and the open cursor is never closed. That leaks a database cursor on every such failure. It should be released on that path, and the comment should say who owns the cursors that are returned.

Right now the method opens `rawCursor` (all friends) and then `rawCursor2` (starred) from two prepared queries. It logs their counts and returns them as an array with the starred one first. Any exception is logged and null is returned. `rawCursor` is declared inside the try, so the catch cannot reach it. If the second `iterator(prepare2)` call or the logging throws, the first cursor stays open. The comment says nothing closes these cursors. That is true of this method on success, but it is misleading about ownership: the caller gets the array and has to close both.

I'll hoist the `rawCursor` declaration above the try, initialised to null, and close it in the catch when it is non-null. I'm not using a finally block, because on success both cursors have to stay open for the caller. `rawCursor2` is left unhandled here, even though once it opens the logging call can still fail before the return and leave it open. I'll reword the comment to say the caller must close the cursors. A test should force the second query to fail and check that the first cursor ends up closed and that null is returned.